The deep-link router screen no longer compiles. Its three navigation helpers, for login, splash and home, pass a "finish the current activity" argument to the navigation manager's Navigate under an old name that Navigate no longer takes. The router should build again and still close itself after sending the user on to the target screen.

Right now navigateLogin, navigateSplash and navigateHome each call navigationManager.Navigate(this, finishActivity = true), skip the session check, and go to their screen. The keyword for finishing the current screen has changed. Other activities use finishingCurrent for the same purpose: PushConsentActivity and SplashActivity call Navigate(this, finishingCurrent = true), and RegisterThankYouActivity passes finishingCurrent = true alongside its bundle and forwardResult arguments. So the stale name finishActivity is the likely cause of the break. The fix is to rename the argument in all three calls. Nothing else should change, so avoidCheckingSession() and goTo stay as they are. I won't add a compatibility overload or a wrapper in the router, because the other callers are being moved to the new name too.

The three helpers differ only in their ScreenPages target, so it is easy to fix one and miss another. I'll check that all three are renamed. A useful test starts each route and checks that the router activity finishes and that the correct screen is launched without a session check.